On the main screen, the toolbar's nav drawer button and search view never come back once hidden. Whenever a screen asks for a drawer lock mode, the button is unchecked and hidden no matter which mode was asked for. The search view is hidden on every screen except the add-recipe dialog, so the recipe search screen has no visible search field. The button should take the visibility each screen asks for. The search field should show on the search screen. Opening the add dialog over a screen should leave that screen's search state untouched.

Right now setNavDrawerLockMode returns early only when navDrawerButton's visibility already equals drawerMode. In every other case it dismisses the toolbar popup menus, unchecks the button and sets its visibility to View.GONE. The drawerMode argument only decides whether the method returns early, never what the button ends up as. A fragment that asks for the button to be visible gets it hidden instead. It then stays hidden, because every later request also ends in GONE. The fix is to assign drawerMode itself as the visibility, still unchecking the button and dismissing popups first. I also update the comment above the early return so it describes the new behaviour.

The search view has the same kind of gap. In the destination switch, add_recipe_dialog maps to null, which leaves the visibility alone, and everything else maps to View.GONE. Nothing in this method ever makes it VISIBLE, so the search screen relies on some other code to show it, and the comment says as much. I add a search_recipes_fragment branch that returns View.VISIBLE. I keep the null branch for add_recipe_dialog so the dialog keeps whatever state the screen underneath had. The alternative would be for the search fragment to show the view itself. But this switch already owns the search view's visibility per destination, and two owners would fight on every navigation.

Several other edits in this class follow renames in code it depends on. The toolbar binding now names the caption view titleText instead of bannerText, and the logo logoImage instead of image. onFilterSelected, updateBannerVisibility and updateImageVisibility have to use the new names, and the layout needs a look to confirm those ids. ToastHelper no longer goes through an instance, so the logged-out toast calls makeDarkToast on ToastHelper directly. The listener method setLanguage is now selectLanguage, so the override has to be renamed to match. The navigation-bar colouring moves from ViewUtils to a top-level setNavigationBarLight in app.core. I replace the import, and the two calls drop the explicit activity argument. Primary_dark with light icons still goes to the main and browsing screens, and primary with dark icons to the rest.

The new fragment listener interfaces, OnRecipesWebBrowserListener with setNavigationIconRes and the keyboard methods on OnEditRecipeListener and AddRecipeFromLinkFragment.Listener, probably end up implemented here. Whether MainActivity already provides matching methods still needs a look, or the build will tell me.

For edge cases, the early return stays as it is. A repeated request for the same visibility does nothing and does not touch the checked state. A changed request always unchecks the button, so a drawer that was open gets closed when a screen hides the button. I need to check that callers pass real View visibility constants, since drawerMode is now written straight into visibility. Any caller passing a drawer-lock constant from somewhere else would produce odd results.

Tests should pin down three things. First, setNavDrawerLockMode with View.VISIBLE on a hidden button leaves it visible and unchecked, and View.GONE hides it. Second, navigating to search_recipes_fragment makes the search view visible and other destinations hide it. Third, opening add_recipe_dialog from the search screen leaves the view as it was. A quick check that the navigation bar colour still splits the same way after the move would also help.